Several Robolectric tests each carry their own private copy of the same polling helper: run the main looper, check a condition, sleep, retry up to about 10 seconds, then fail with "not shown within 10 s". LoginRewardTest also keeps its own text-finding helper. The copies have started to drift, and they should share one definition so fixes and timing changes happen in one place.

Right now HomeRoomCardTest has its own waitFor. It idles the main looper for 100 ms, calls found, sleeps 100 ms, and does this up to 100 times. If nothing turns up it throws an AssertionError and puts backend.requests in the message. WatchRoomTest has the same code. CompleteUserInfoTest, LoginRewardTest and StartLiveTest have it without the request detail. MainScreenMomentsTest has it with a 50 ms sleep instead of 100 ms, so the copies have already drifted. I'm adding one top-level waitFor in the com.live.fusi test package. It takes an optional detail lambda that is added to the failure message, so the tests that print requests keep doing that. The lambda is only evaluated on failure. I'm also moving the plain text find from LoginRewardTest there.

In HomeRoomCardTest and WatchRoomTest I keep a one-line private waitFor that passes the request detail to the shared function. That way the call sites don't change. Other tests just import the shared one. CompleteUserInfoTest keeps its own find, because it also matches hints. StartLiveTest keeps its own find, because it searches by type. After this the Looper, Duration and shadowOf imports are no longer needed and can go. MainScreenMomentsTest will now sleep 100 ms per step, which I accept. No new test is needed, since the existing suites still passing is the check.